Today only the two sound tests tell Robolectric's media player how long the app's voices last. Every other test, and the Start launcher, run with no media info, so any screen that plays a voice behaves differently there than on a phone. Every test run should give the player the sounds, each lasting a second.

Right now SoundTest has a package-private static sounds() that sets ShadowMediaPlayer's media info provider so each source reports a duration of 1000 ms. Only roadTestVoicePlaysAndStops and lightingVoicePlays call it. Any other test that opens a screen playing audio gets no provider, and so probably an unprepared or failing player. The Start entry point never sets it either, even though it launches the real launcher activity. The setting is environmental, like the stub server, so it belongs in the same place.

I'm moving sounds() into AppTest as a public static method and calling it from the @Before startServer. Every subclass then gets it, and Start, which doesn't extend AppTest, can call AppTest.sounds() right after StubServer.start(). I'm not copying the lambda into Start, so there is one provider. SoundTest drops its own copy, its per-test calls and its ShadowMediaPlayer import. Its assertions stay the same. Both sound tests should still see the gif shown and then hidden.